The match-details tests get their screen helpers (tapping a view, reading text, counting and picking list rows, finding a fragment, reading the last started screen) from a helper that lives inside the details test package. Tests for other screens cannot reuse them without reaching into that package, so these helpers get duplicated or drift apart. I want one shared set of UI helpers at the app's test root that every screen's tests use. The match-details tests should move onto it and keep asserting exactly what they assert today.

Today MatchAnalysisTest, MatchLineupsTablesTest and MatchTipsTest statically import count, fragment, row, tap and text, plus started in the analysis and lineups tests and dialogText and startedClass in the tips test, from the details-package Match helper. Match also provides open, which starts a match-details screen with fixture data. Apart from open, these helpers have nothing to do with matches. They tap views, read TextViews, count RecyclerView rows, find fragments in a FragmentManager and read intents from an activity. Keeping them in Match means tests in other packages either depend on details.Match or write their own copies.

So I'll pull the generic helpers into a new Ui class in the root test package com.oblarel.NewCloudApp.jiuwei292812, next to AppTest. I'll rename them where the old name was vague: tap becomes click, fragment becomes shownFragment, started becomes lastStarted. I keep Match.open in Match because it builds match-specific fixtures. One alternative is to have Match forward to the generic helpers so the old imports keep working. I'd rather not, because that leaves two names for one thing. Moving the imports in each test file is mechanical and makes the dependency explicit.

click has to keep the old tap behaviour. It idles the main looper before performClick, because a tap right after another is ignored through ButterKnife, and it idles again afterwards so the click's effects settle before assertions run. If the settle step is lost, the lastStarted reads after clicking an h2h row or tv_score_ranking_more become flaky. shownFragment must return the fragment actually attached for the tab so that getView() is non-null. Ui also gets start/open and closeAll, which destroy opened screens so fragments leave the event bus between tests. Whether Match.open should register with it still needs a look.

The other files that import these helpers from Match all have to switch, including the tips test's dialogText and startedClass. Then I remove the now-unused helpers from Match. The tests themselves pin the behaviour down. Their assertions stay the same: h2h and ranking counts, the names and scores in rows, the filter down to one row after tv_head_same, and the sch_id, state, teamId and sclassId extras on the started intents. If they pass unchanged on top of Ui, the move preserved what the old helpers did.